The non-deprecated static inflate and bind helpers on our data binding classes look up the default binding component and then pass null on to the component-taking overload anyway. Bindings created through the common entry points therefore never get the app-wide component. They should carry the default component, so that binding adapters depending on it behave the same as when a component is passed explicitly.

In LayoutXpCollectionAnimBinding, each convenience overload calls DataBindingUtil.getDefaultComponent() and stores the result in a local impl. The three-argument inflate, the single-argument inflate and bind(View) then forward null instead of that local. So the lookup is dead code, and the deprecated inflate ends up calling inflateInternal with a null component. The comment on the deprecated inflate even says so: the non-deprecated overloads "always reach here with a null binding component." The fix is to forward impl and to update that comment so it says they now arrive with the default component. I won't drop the getDefaultComponent() call, because that would make null the intended behaviour. Even when no default component is set, the lookup probably returns null, so that case stays as it was.

The same pattern runs through the other binding classes, including those that name the local mapper. All of them need the same one-word change. A test should check that after a default component is set, inflate and bind hand that same object to the resulting binding.